The app's start-up fetches stop before they load the promotion when the programme has no default customer language parameter. When that happens, a member of such a programme never sees the invite-a-friend option in the More menu, and cannot share an invitation code, even though the programme has a promotion. The promotion should load, and the invitation should be offered, whether or not a default language is configured.

Today the start-up sequence seems to gate the promotion fetch on the programme's default customer language. The tests make this plain. In AccrualJobsTest, both theMoreMenuOffersTheInvitationOnceTheProgrammeHasAPromotion and aFriendJoinsWithTheMembersInvitationCode have to seed parameters[Parameter.DEFAULT_CUSTOMER_LANGUAGE] = "en" before start() or host.launch(), and each carries a comment saying the fetches otherwise stop before the promotion. That is a workaround for the bug, not a real requirement. A missing language parameter should at most change how the promotion's texts are picked. It should not cut off the rest of the start-up chain. The fix belongs in the start-up fetch code, which needs a look. There, a missing default language should fall back, probably to the device or member language, or simply not block the promotion request, instead of ending the chain early.

Once that is fixed, the tests should stop seeding the parameter. The Parameter import then becomes unused and can go. Kept as they are, without the language, these two tests pin down the behaviour: the More menu offers the member-get-member entry and opens InviteFriendsScreen, and the friend-joins flow works end to end. I should check that any other tests setting the language for the same reason get cleaned up too. I should also check that promotion texts still render when no default language exists, and that they use the configured language when one does.